The GUI test for competition editing keeps its own private copies of three Swing test helpers: one that searches a component tree by type and name, button text or action; one that runs a job on the event dispatch thread and rethrows its failure; and one that polls a condition until a timeout. Equivalent helpers already live in the program-level GUI test. The duplicates can quietly drift apart. The competition editing test should use the shared helpers and keep its current behaviour.

CompetitionEditingTest defines `find`, `onEDT` and `waitFor` as private static methods. `find` walks a Container recursively. It returns the first component of the requested type whose name matches the key, or, for an AbstractButton, whose text or Action matches, with a null key matching anything. `onEDT` wraps `SwingUtilities.invokeAndWait`, captures the result and any exception in AtomicReferences, and rethrows. `waitFor` polls a Callable every 100 ms and fails with "timed out" after 30000 ms. ProgramTest offers helpers with the same names, and the plan is to drop the local copies and statically import them from ProgramTest.

I prefer importing them statically over moving everything into a new utility class, because that touches only this file and every call site can stay unchanged. Before relying on this, I need to check ProgramTest's versions. They must be static and at least package-visible, since both tests sit in `raltavio.gui`. They must also match these signatures and semantics. In particular `find` has to compare the button's Action by identity, and `waitFor` should keep a comparably generous timeout, or some lookups and waits here could behave differently.

After the removal, the `Container` and `Callable` imports have no use and should go. `AtomicReference`, `assertTrue` and `SwingUtilities` may still be used by the remaining test code, so I will check them before touching those imports. There is no new behaviour to pin down. The existing CompetitionEditingTest cases must compile and pass unchanged against the shared helpers, which shows the helpers are equivalent.